Several Robolectric tests must wait for the start-up checks, which run on their own thread and post a dialog on the main looper. The screen-capture code has its own inline polling loop that also stops on a dialog that is no longer showing. The tests need one shared wait that ends only when a dialog is actually showing.

Right now AppStart waits with a hand-rolled loop. Until `ShadowDialog.getLatestDialog()` is non-null or 60000 ms pass, it idles the main looper and sleeps 100 ms. After the loop it idles once more. The loop accepts any latest dialog, even one that has already been dismissed. The new start-gate tests need the same wait for the date-check and activation dialogs, and copying the loop again would spread that weakness. So I am moving the wait into `TestSupport` as `awaitDialog(timeoutMillis)`. It idles first, then checks that the latest dialog exists and `isShowing()`, sleeps 50 ms between tries, and returns the dialog, or null if the time runs out.

In AppStart the call keeps the 60000 ms budget and ignores the return value. On timeout it goes on to print the screen as before. Because the helper idles before each check, the separate trailing idle is no longer needed, and the `android.os.Looper` import becomes unused, so I drop it. The edge case to cover in tests is a dialog that was dismissed earlier: the helper must keep waiting instead of returning it. Tests should also check that a showing dialog is returned promptly and that a timeout yields null.